The binding classes import and use `androidx.databinding.library.R$id` to tag root views with `dataBinding`. That dollar-sign nested-class form is not the normal way Java source names a resource id. It should refer to the data-binding library's `R.id.dataBinding` in the ordinary way, so that the classes compile cleanly and read like normal source.

Right now ProgramWallItemBinding, and many sibling binding classes, import `androidx.databinding.library.R$id` and call `root.setTag(R$id.dataBinding, this)`. That tag is what lets the binding be found again from its root view. In Java source the dollar-separated name is an unusual way to point at the nested `id` class of `R`, and it probably does not resolve reliably.

I can't just import `androidx.databinding.library.R`, because several of these files already import the app's own `R`, and the two would clash. So I'll drop the `R$id` import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at each `setTag` call, then fix the comment that mentions it. The same edit goes into every binding class that uses the pattern. The initial `mDirtyFlags` setup stays as it is. A test should check that `DataBindingUtil.getBinding(root)`, or an equivalent lookup, returns this binding after construction.